The ButterKnife view binders in the knowledge screens are cluttered with redundant casts and unused imports. Each call to findRequiredView is wrapped in a cast to View even though it already returns a View. The android.widget imports for ImageView and TextView are not needed in these binder files. The result is noise and lint warnings. I want these binders cleaned up so they read plainly and compile without warnings. Every field must still bind to the same id with the same error description, so behaviour does not change.

In the FullScreenTrendActivity binder, bind() assigns each found view to a local View variable. Each assignment casts the result of finder.findRequiredView to View first. That cast does nothing, because the method already returns View. The file also imports ImageView and TextView, but nothing in the shown lines uses them. finder.castView is generic, so the field types are inferred from the targets without naming the widget classes. The redundant casts and the dead imports are the only problems here.

The fix is to drop the (View) casts and the two widget imports. The View import stays, because the local variable is still typed View. I am keeping the two-step form, a local view followed by castView. I could fold these calls into the single-expression style that the CalenderEventScreenActivtity binder uses. That would be a bigger rewrite than a cleanup needs and would make this binder differ from its siblings in the same package. Every id and every description string such as "field 'toolbarTitle'" stays the same. The comment noting that each id must exist in the activity's layout stays as well.

The same cleanup applies to the TrendAdapter view holder, KnowledgeManagementActivity, PlanYourWeekActivity, and the calendar and profile binders. Where a binder no longer uses View at all, that import goes too. A test should inflate each layout and bind it, then check that every target field is non-null and has the expected widget type. It should also check that a missing id still fails with the original field message.